HdiCollector no longer builds, because several types and members it uses have been renamed across the device collectors. Examples are the poll/storage core handed to process, the dump file writer, the per-controller hardware report type and its column accessor, and the static file store path. It needs to be brought in line with the new names so the project builds again and HDI collection and report dumping keep working as before.

The collectors are moving to a renamed set of shared types. DeviceLogFetcher, which HdiCollector extends, now keeps its hwNodes as HwReport objects instead of HwNode, and takes a FileStoreDevice where it took a PollListener. AutomatorCollector has moved to FileStoreDevice in its process override and to DumpWriter for its report file. HdiCollector still refers to the old names in five places. It calls getField(5) on each hwNodes entry to find a non-"NOT_SET" value, falling back to "hdi". It builds the -33 path from PollListener.fileStorePath. It overrides process(PollListener core). It declares and creates a DumpFileWriter for the HDI XML dump.

I'll rename each of these to match: getColumn(5), FileStoreDevice.fileStorePath, process(FileStoreDevice core) and DumpWriter. I'm only changing names, not behaviour. The null checks, the "NOT_SET" test, the return of any collect result other than 1, and the file name pattern all stay the same. The override signature has to match the base class exactly, or the @Override will fail. I still need to check that HwReport really has getColumn with the same meaning as the old getField, and that FileStoreDevice exposes fileStorePath. A good test is that the project compiles and the 'I' dump still produces the same HDI.xml.